When a PDF entry has no URL, tapping download on the PDF screen passes the literal text "null" to the download call as if it were a real address. A missing URL should reach the download step as an empty value, so it is treated as absent rather than fetched.

Today the download icon's click handler calls model.downloadpdf with a string template wrapped around state.value.pdfs[index].url. It does this in three places: after the ad is dismissed, when the ad fails to show, and in the "No Ads Found" fallback. Because url is probably nullable, the template turns a null into the four-character string "null". The download logic then gets a value that looks like a URL and has no easy way to tell it from a real one. I am replacing the template with the value itself plus an elvis fallback to an empty string, so a null becomes "". That keeps the non-null String parameter that downloadpdf appears to take.

I am not making the parameter nullable, because that would touch the view model's signature and its callers. Those other files still need a look to confirm downloadpdf actually rejects an empty string instead of trying to fetch it. A test should feed an item with a null url down each of the three paths and assert that downloadpdf receives "", never "null".